The profile reward button's click handler reaches the database through unclear single-letter calls (b.e.c.m.f_2, b.e.c.m.u, a(...)) rather than the public Firebase Realtime Database API. That makes the balance check hard to read and maintain. It should use the documented API, keeping the same lookup and behaviour.

Today ProfileRewardClickListener gets the signed-in user id. It builds a reference to "UserDetails" through b.e.c.m.i.c().b().a(...) and then chains a(mUserId).a("Balance"). Finally it attaches a BalanceCheckListener, typed as b.e.c.m.u, through another a(...) call. None of these names say what they do, and I can't tell which kind of listener they attach. The intent is a one-shot read of the user's Balance node. BalanceCheckListener itself is becoming a ValueEventListener at the same time, so this caller has to match. I'll type the reference as DatabaseReference, built from FirebaseDatabase.getInstance().getReference().child("UserDetails"). I'll type the listener as ValueEventListener and attach it with addListenerForSingleValueEvent. A persistent addValueEventListener would keep firing redeem flows on every later balance change.

The sibling sites (ProfileRequestClickListener, ProfileActivity.fetchUserBalance, ResultActivity, SignInActivity) are moving to the same API, so this stays consistent with them. I'll leave firebaseAuth.a() for the user id alone. It's a separate concern. A test should check three things. The listener fires exactly once for the path UserDetails/<uid>/Balance. A missing node still reaches the else branch in BalanceCheckListener. A cancelled read hides the progress view and shows the error dialog.